In the filter popup, the delivery-type and discount choices from the last visit are still shown highlighted when the popup opens again. Confirming without touching them applies nothing, because the new selection starts empty. Users see one filter and get a different one. Whatever the popup shows as kept should be what confirm applies.

Every time the popup opens it sets Global.shop to a new Shop, so all earlier choices are cleared. In filter mode, showStates(Global.pei_type) brings the old delivery highlight back. The discount states appear to come back through Global.youhuiChecked and Global.subChecked. Confirm reads Global.shop, which is now empty, so an untouched highlight has no effect. The fix is to fill the fresh shop from the kept globals right after showStates, and only in the filter branch.

I would not drop the fresh Shop. It keeps stale fields from the other modes out of the pick, and callers depend on that. The delivery mapping is awkward: highlight 1, 2 and 3 stand for shop.pei_type 2, 1 and 0. So the value is 3 - Global.pei_type, and 0 means no highlight, in which case the field stays unset. youhui_first and youhui_order are set to 1 only when their checks are on. The comments that say the field is set only by a tap, or that every choice is cleared, need updating. A test should reopen the filter popup with each kept state, confirm without tapping, and check the resulting shop fields, including the case of no highlight.